The "display hand" setting, unlocked by entering a code in the settings menu, can be switched on, but nothing visible happens: the stage checks the setting every frame and then ignores the answer. When the setting is on, a hand image should appear on screen and follow the pointer. It must never block taps meant for the UI beneath it, and it should disappear again when the setting is turned off.

Right now `View.draw` calls `Session.getInstance().isDisplayHandOn()` after `super.draw()` and `shapeRenderer.end()`, and throws the result away. So the flag works but has no effect. I'll keep the hand as an `Image` held in an `mHand` field, and use whether that field is null as the current state. Each draw compares the setting with that state. On a mismatch, it either builds the image from the "hand" texture in `ImageCache` and adds it to the stage, or removes it and clears the field. Doing this as a lazy toggle means no stored flag can drift out of step with the setting. It also means no image is built or removed on frames where nothing changed.

The actor must be set to `Touchable.disabled`. Otherwise, once it sits under the pointer, it would take the taps meant for buttons. I set the origin to the image centre. The code that moves the hand with the pointer still needs a look, and may need to be added. The actor is added after `super.draw()`, so it first shows on the next frame. The test should enable the setting through the code dialog, run a couple of frames, and then check that `mHand` is not null.